The lookup that turns an organization authorization type string into its permission enum is moving to a Kotlin form that reads from the string itself, and the old free-standing call no longer fits. The organization authorization screen still looks the permission up the old way in its title, its "add" button text, its title count, its right-hand info entry and its help page. Those call sites should use the new form so the screen builds and behaves exactly as before: same permission name, same UserManager-only info entry, same help URL and title.

Right now OrgAuthorizationActivity reads authorizationType from the intent and, in six places, passes it to getOrganizationPermissionEnum to get an OrganizationPermissionEnum. The title bar gets the enum's permission text plus a right icon that opens goHtmlInfo. tx_create_new shows org_add followed by the permission text. After the list loads, the title becomes the permission text followed by userList.size. unEditTitleRightView keeps the right layout enabled and visible only for UserManager. goHtmlInfo builds the help page from htmlUrl and htmlTitle. None of that behaviour should change. Only the way the enum is looked up changes.

The lookup is becoming an extension on the type string, so I call authorizationType.getOrganizationPermissionEnum() everywhere. OrgNewlyAuthorizationActivity is getting the same treatment with roleId, and in that screen SystemNode and OrgFrameWorkAdapter are now reached through Kotlin property syntax (isSystemNode, isEdit). That suggests a wider move of these organization classes to Kotlin. I could leave a top-level wrapper with the old signature so nothing here has to change. But then there would be two names for one lookup, and the other screen is already switching, so updating every caller keeps things uniform. I should still search the rest of the project for leftover calls to the old form, because any I miss will stop the build.

The edge case to watch is nullability. authorizationType comes from getStringExtra, so it may be null. If the extension is declared on a non-null String, these calls either won't compile or will fail at runtime when the extra is missing. If it's declared on String?, whatever fallback the old function gave for null or unknown values needs to carry over unchanged. I still need to check how the receiver is declared and what the old function returned for an unmatched string. This matters most in the when inside unEditTitleRightView, where the else branch hides and disables the right layout.

A test should pin a few things down. For a UserManager type, the title shows the permission text and the right info entry is enabled and visible. For any other type, that entry is gone and disabled. After the list loads, the title reads the permission text followed by the user count. The add button reads org_add plus the permission text. goHtmlInfo passes the enum's htmlTitle and an absolute URL built from htmlUrl. One more case should cover a missing or unknown authorizationType, so the fallback behaviour is fixed rather than assumed.